The retrieve/deploy integration tests cover validating and deploying a folder opened from a package.xml, but nothing covers the other way users deploy: Tools > Deploy (Adhoc) on a connection, with a zip archive chosen as the source. That path should send the zip as it is and end with a successful deployment in the org, yet a regression there would go unnoticed today. Add an end-to-end test that deploys a zipped class through the adhoc menu and checks that the class then exists in the org, without duplicating the existing test's setup.

Right now `validatesThenDeploysAFolder` does everything inline. It creates a temp directory, writes a package.xml from the `PACKAGE` template, writes a `classes` folder with one `.cls` file and its `-meta.xml`, and opens the deployment file through `ExplorerActions.instance.openDeploymentFile`. It validates, then presses Deploy. The Deploy press is the awkward part: the "Deploy Metadata?" confirmation is modal, so the test queues the button's Selection event with `asyncExec` and then presses "Yes" on the confirmation shell. That way the test thread is not blocked waiting for a modal loop.

The new zip test needs exactly the same folder contents and exactly the same modal Deploy dance. Copying both blocks would make two long, near-identical stretches that would drift apart. So I pull them into two static helpers. `classFolder(name)` builds the folder for a given class name and returns it. `deploy(shell)` performs the queued click and confirms. The old test then shrinks to `classFolder("DeployedByTest")` plus `new File(dir, "package.xml")` for the file it opens, and a call to `deploy(shell)`. Its validation steps and assertions stay as they are. The comment about the modal confirmation moves onto the helper's Javadoc, because that is where the trick now lives.

For the zip test I build the folder under a different class name, `ZippedByTest`, so the two tests' assertions cannot vouch for each other if they share an org. I pack it with `org.zeroturnaround.zip.ZipUtil.pack` into a sibling `.zip` next to the temp directory. Packing the directory itself puts package.xml and `classes/` at the archive root, which is the layout a metadata deploy expects. I should confirm that zt-zip is already on the test classpath; I use fully qualified names to avoid touching the imports.

Next the test has to get into the dialog through the menu, not through `openDeploymentFile`, because the adhoc entry point is what is untested. `ExplorerMenus.click` on an `ExplorerConnection` wrapping the connection, with "Tools" and "Deploy (Adhoc)", should open the same "Validate Deployment" dialog. Opened this way the dialog has no preset source or connection. So I set `sourcePath` on the shell's data object through `setPath` and pick the connection in the `ConnectionCombo` on the UI thread. I am assuming the shell's data is the model the dialog binds to, as the existing helpers suggest. That is worth checking if the field does not take. This test skips validation and goes straight to `deploy(shell)`, since the point is that a zip source deploys.

One edge case: the dialog must treat a `.zip` source as an archive to send unchanged, not as a folder to zip. If it tried to re-zip it, the deploy would fail or deploy nothing, and the assertion would catch that. Another: a leftover `ZippedByTest` from an earlier run would make the final check pass vacuously. The folder test has the "validation changes nothing" check before deploying, which would catch the same problem for its class. For the zip test I rely on the class name being unique to this test.

The test has to pin down three things. The adhoc menu opens the deployment dialog. A zip path is accepted as the source. After confirming, "Deployment Successful" appears and `apexClasses(connection)` contains `ZippedByTest`. Like the folder test, it sets the professional edition first, because the menu action presumably requires it.